The shared host setup for the Robolectric job tests has two gaps. Screens that play word audio fail because the emulated device's media player does not accept a clip it has no information about. Tests also leak into each other: a request queued or still running on the app's background request thread can finish after a test ends, or post replies that run in the next test. The host should let the device play any audio it gets. It should also give tests a way to wait until all request work is done, so each test starts clean.

Today the host setup configures the telephony shadow (device id and line number) and then starts DictServer. Nothing tells ShadowMediaPlayer what to do with a data source. Robolectric's shadow probably rejects or errors on sources it has no MediaInfo for. The study and search jobs play pronunciations from paths or URLs that cannot all be known ahead of time. So instead of registering each source, I install one MediaInfoProvider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for every source.

The leakage comes from the app's own threading. RequestManager keeps a private TaskQueue field named queue. A worker thread of class unnamed.RequestProcessor drains it. I read the queue's size by reflection rather than add a test hook to the app. The worker counts as idle only when it sits in TIMED_WAITING, which is probably its wait for the next task. If its state is anything else, it is mid-request. I find it by class name among Thread.getAllStackTraces(), because the test code does not hold a reference to it.

One idle sample is not enough. A reply can post to the main looper, and that can enqueue another request. So quiet() uses the existing settle loop, which runs the main looper, and needs more than five consecutive idle checks within 20000 ms. Any busy check resets the count. The job tests should call quiet() at teardown. A test should confirm that a request started near the end of one test never shows its effects in the next.